The risk pages (dispose, dispose totals, params, object, model) build their JavaScript from templates filled with request values such as ssId, dataDate and modelId. Those values go into the script as they arrive. A value containing an apostrophe or similar character breaks the generated script, or changes what it does. Values taken from the request should appear in the script as plain string contents, whatever characters they hold.

Right now each handler puts the raw request parameter into a map and passes that map to TextTemplateUtil.mergingByClassPath, which merges a .js template such as riskDisposeTotal.js. The templates probably wrap these values in single-quoted literals, so an input like O'K ends the literal early. I could escape inside every template. But the values are already gathered in the controllers, so I'll run each one through Spring's JavaScriptUtils.javaScriptEscape before putting it into the map. That keeps the templates as they are and needs no new helper.

I have to be careful to escape only what goes to the template. In riskDisposeTotal, riskStatisticsService.selectDisposeCountByStatus must still get the raw ssId and dataDate. In the first handler, the dictionary lookup built from ssId + "_RISK_LV" must keep the raw value too. If anything other than the JS template reads the ssId from that model, it still needs a look. The same fix goes into RiskParamsController, RiskObjectController and RiskModelController, where the optional modelId is escaped only when it is set. A test should request riskParams.do with ssId O'K and check that jsContent contains ssId: 'O\'K'.